The cash-in test's wait for the shift screen's alert has a long diagnostic description. It lists the broadcast intents sent, the registered receivers' actions and the current dialogs. That clutter was only there for investigating a flaky wait. The wait should carry a plain description again, matching the cash-out test.

Right now, after the cash-in is saved, the test builds a Robolectric shadow of the application. It then builds the waitFor message from that shadow's broadcastIntents and registeredReceivers, plus app.dialog(). The message string is evaluated when waitFor is called, not when the wait fails. So the shadow lookup and the list walks run once, before the wait starts. Their only job was to help work out why the "150.00" alert wasn't appearing. That debugging is over, so I'm dropping the shadow variable and keeping the plain "the shift screen's alert" description.

The condition doesn't change: it still waits for app.dialog() to contain "150.00". The drawer and cash-op assertions after it also stay as they are. CashOutActivityTest has the same diagnostic wait around its "120.00" alert, so I'm simplifying it the same way. The test should still pin down that the alert shows the entered sum and that the drawer goes up by 15000.